The MyScale tests press views straight through performClick, so they pass even when what they press is not on screen. The tab that switches to the 85 cm page, the summary page's goals edit icon and the goal fields could all be hidden, empty-sized or the wrong instance, and the tests would still pass. The measurement result check also only looks for bare values, so it would not catch titles separated from their values, a last row pushed out of the window, or a trend arrow that is "visible" but never drawn. The tests should act and check the way a user sees the screen.

Today the MyScale tests reach a view and call performClick on it: the fourth child of the tab indicator's first group, and whatever main.findViewById(R.id.iv_edit_goals) returns. performClick does not care whether the view is laid out or has any size. The goals case is the worst. The summary and measure pages both hold an iv_edit_goals, and the measure page's copy is hidden. An activity-wide findViewById can return either one, so the test may be clicking the hidden icon without anyone noticing.

In the shared helper class I am making every tap go through one checked path. The new tap helper waits until the view no longer needs layout. It then walks up from the view through every parent that is a View and fails if any of them has zero width or height. Only then does it click and idle the main looper. The header and enter helpers use it too, so typing a goal now first taps a field that has a real size. The baby scale tests move to AppDriver.click for the same purpose, though I should confirm that helper checks the same way. An alternative is to keep findViewById and add a visibility assertion. That would still let the wrong duplicate through, so for the goals icon I take it from the summary fragment itself. That means keeping a ViewPager reference, casting its adapter to BaseV13ViewPagerAdapter and searching inside getItem(0).getView(). This depends on getItem returning the live fragment instance rather than a fresh one. I probably need to check that in the adapter.

The result screen checks are loose in the same way. shows with "24.20 kg/m2" only proves the text is somewhere on screen. Pairing each title with its value, such as "BMI\n24.20 kg/m2", "Fat\n24.50 %", "Muscle\n35.10 %", "Bone\n2.7 kg" and "Water\n52.30 %", pins each row's title to its own value. This relies on screenText joining a row's texts with a newline, which I should confirm. Water is new to the list, and it is also the last row. So I measure where R.id.water sits in the window and require its bottom to be no lower than the decor view's height, which catches rows pushed off screen.

The trend arrow check uses getVisibility today, which says nothing about parents or size. isShown together with a positive height means it is actually drawn. The getScaleY of -1 check, meaning the arrow is turned up, stays as it is.

Edge cases: a view that is still waiting for layout would read as sized zero, which is why tap waits first. The waitFor result is not asserted, so a view that never settles fails on its zero size instead. A parent chain that ends in a ViewRootImpl stops at the instanceof View check. A test should pin down that each tap reaches a view a user could press, that each value sits under its own title, and that the last row lies inside the window.